The Retrofit failure callbacks in the booking API classes name their synthesized error object `registration_response`. It is a leftover that has nothing to do with booking and misleads anyone reading or debugging the failure path. The local should be renamed to say what it holds, with no change in behaviour.

In BookSlotAPI's onFailure, the code builds a BookSlotsResponse, sets its code to 404L and its message to the throwable's localized message, then posts it on PhoenixAppController.getOttobusEvents(). The variable is called `registration_response`, which probably came from copying a registration call. The same name turns up in BookingHistoryAPI, CancelSlotAPI and BookingSlotInfoAPI. In Forgot_api_service it even names the Call object itself. I'm renaming the local in each onFailure to `failure_response`, because it is the object that stands for a transport failure. In Forgot_api_service the Call becomes `call`.

This is purely a rename. The object type, the 404L code, the message and the post target all stay exactly as they are, so subscribers see nothing different. I'm not touching the 404 convention here, since that would change what listeners receive. The expected behaviour for this path still applies: a failure should post a response with code 404 and the throwable's message. Other API classes probably carry the same stale name and are worth a look.